In the favourites list, check boxes get out of step with the presets they label. When I tick a favourite and scroll, a different preset further down can show as ticked, and the one I ticked can come back unticked. Each row's check box should always show whether that preset is actually checked, however far the list is scrolled.

In onBindViewHolder the adapter sets the label and replaces the OnCheckedChangeListener so that a recycled holder reports the preset it now shows. It never sets the check box's checked state, though. A recycled CheckBox keeps whatever state it had for its previous preset, so a new row can appear ticked or unticked at random. The adapter keeps no record of what is checked. I could ask the listener's owner for that state, but the FavouriteEvents interface only receives events, so the adapter should track the checked presets itself in a HashSet. The listener adds to the set or removes from it before calling onItemSelected.

Order matters on bind. Calling setChecked while the previous listener is still attached would fire onItemSelected for the old preset and report a false change. So I clear the listener first, then restore the state from the set, then attach the new listener. The set depends on SpinnerPreset equality. If that class does not override equals and hashCode, the set matches by identity, which works only while the same instances stay in the list. That still needs a look. A test should tick an item, scroll until its holder is reused, and check two things: the reused row shows the correct state, and no extra onItemSelected calls happen during binding.